Negative HUD readings between zero and minus one lose their minus sign. For example, -0.4 shows as "0.4", and the signed format then shows it with no sign at all. Such values should keep their sign, so the overlay reads "-0.4".

oneDecimal rounds to tenths in a long and splits that into integerPart = scaled / 10 and a digit taken from Math.abs(scaled % 10). The digit is kept positive on purpose. Values with a whole part of 1 or more keep their sign through integerPart. But when the scaled value is between -1 and -9, integerPart is 0, which has no sign, so "0.4" comes out. signedOneDecimal only adds "+" when value >= 0, so these negatives end up with no sign at all.

I'll prefix "-" only when scaled < 0 and integerPart == 0. Testing scaled rather than value means inputs that round to zero still print "0.0" and never "-0.0". Larger negatives already carry their sign, so they must not get a second one. Rewriting the whole method around Math.abs would also work but touches more than needed. Both comments need updating. Tests should pin -0.4 to "-0.4", a value that rounds to zero to "0.0", -1.5 to "-1.5", and the signed form of -0.4 to "-0.4".